The shared preferences base class exposes its typed read helpers under names with a stray "2" suffix, such as getString2 and getBoolean2. Every settings accessor has to call these awkward names, which read like leftovers and make it unclear whether some other, "real" variant exists. I want the read helpers to carry the plain names that match the type they return, and all callers updated to use them. Stored keys, default values and the values returned must not change, so existing user preferences keep working exactly as before.

Today PrefsStore is an abstract base holding four read helpers: getString2, getInt2, getLong2 and getBoolean2. Each one fetches the default shared preferences through PreferenceManager using App.getAppContext() and passes the key and fallback straight to the matching SharedPreferences getter. Between them sit write helpers that end in editor.commit(). AppSettings extends PrefsStore, and nearly every accessor in it, from isTouchGesturesEnabled and getUserAge to getOfflinePolicy, getLanguage, getDownloadPath and the category checks, goes through one of these suffixed readers.

Nothing is broken at runtime. The problem is naming. The "2" suffix says nothing, and it hints that a sibling without the suffix exists or once existed. Someone reading AppSettings has to stop and check PrefsStore to confirm there is only one implementation. Plain names that mirror the SharedPreferences API (getString, getInt, getLong, getBoolean) make each call site read naturally and match what a reader already expects.

I will rename the methods in place instead of adding unsuffixed wrappers that delegate to the old ones. Keeping both sets would keep the confusion alive and double the surface for the same behaviour. The signatures stay the same: same parameter order, same return types, same SharedPreferences call inside. The change is therefore purely mechanical, and the compiler will catch any call site I miss. In AppSettings I update every caller, including the constructor loop over CATEGORIES, hasOtherCategoryEnabled, getOfflineSize, getOfflinePolicy and the two language flags in getLanguage. The keys and defaults passed in stay as they are, including the "25" fallback for offline_size, String.valueOf(0) for offline_policy and SessionData.DEFAULT_ID for user_id.

There are a few edge cases to check. getUserId returns a boxed Long while getLong returns a primitive long, so autoboxing behaves exactly as it does now. The new names coincide with SharedPreferences method names, but PrefsStore does not extend that interface, so no clash arises there. However, if any other subclass of PrefsStore already declares its own getString(String, String), getInt(String, int), getLong(String, long) or getBoolean(String, boolean), that method would silently turn into an override and change behaviour. I need to look for that before renaming. The bodies of some accessors, such as isViolentEnabled and getCategoryMask, and the setters also deserve a quick look to confirm they don't reference the old names in some way the compiler wouldn't flag.

Beyond these two classes, I still need to search the project for other callers of the suffixed methods. That means other PrefsStore subclasses or any code holding an AppSettings reference that calls the helpers directly, since the methods are public. All of those must move to the new names in the same change, or the build breaks. The write helpers do not need touching here, because their names are not part of this cleanup.

A test should confirm that behaviour is unchanged. For each accessor, with no stored value, it should return the documented default: true for touch_gestures, categ_all and allow_english_comments, 0 for user_age, an empty string for login, and so on. After a value is written through the corresponding setter, the accessor should return that value. It is also worth checking that preferences written before the rename are still read under the same keys, for example that isOfflineEnabled and getOfflineSize still honour existing offlinetoggle and offline_size entries, so users notice no difference after updating.